The video player view model no longer builds against the current shared APIs it depends on. Several collaborators now expose Kotlin properties instead of getter and setter methods, some data and event classes use new parameter names, a content-type check became a function call, the sync callback type changed shape, and the analytics snapshot contract is now a property. The view model needs to compile and behave exactly as before: same playback control, same resume rules, same workout summary and analytics data. Some of its dependencies also need to be reachable from other code in the module.

Today the view model calls things like workoutExoPlayer.isInitialized(), setPlayWhenReady(...), setVolume(...) and workoutManager.isWorkoutActive() as methods, and overrides getActiveWorkoutSnapshot() as a function. The APIs it talks to have moved on: the player wrapper and WorkoutManager now expose these as properties, the analytics contract declares activeWorkoutSnapshot as a property, and getWorkoutContentType().isOffProductWorkout and isEducationalContent are now functions rather than properties. So the file no longer compiles, and every call site has to follow the new shape. The same kind of alignment is happening in neighbouring view models, so this is one part of a broader API update, not a local quirk.

The fix is mechanical but has to be exact. Boolean getters become property reads, including the negated isInitialized.not() in the BYOD treadmill surface path. The play/pause and volume setters become property assignments, which keep the same meaning. The resume check that allows resuming when there is no SBC treadmill or when one of the exceptions applies keeps its logic, only switching isOffProductWorkout and isEducationalContent to calls. The snapshot override becomes a val with a getter that has the same body: it builds an ActiveWorkoutAnalyticSnapshot only when the workout is active or the video is a non-product workout, otherwise null. The scrubber tracking then reads activeWorkoutSnapshot instead of calling the old function.

Named arguments need the same care, because a wrong name is a compile error and a swapped one could put the wrong value in the wrong field. AppWorkoutData now takes elapsedTimeInSeconds and avgHeartRate. PreservedWorkoutAnalyticsSummary uses contentType and workoutDurationInSec. The workout summary builder takes streamData. I keep the values identical and change only the labels. SyncWorkoutsService.SyncWorkoutCallback is now a class that has to be constructed, so the anonymous object needs a constructor call. Its overrides keep working as before.

In onSuccess the result of sportAppsSyncServiceWrapper.syncOne has a method with the unclear name z() called on it. Since it returns something that has to be started, calling subscribe() states the intent plainly and keeps the fire-and-forget sport-app sync. It is worth checking later whether an unmanaged subscription there should be tied to the view model's lifetime. For now I leave that behaviour as it is.

I also widen sessionStore, apiWrapper and workoutManager from private to internal. Other code in the module probably needs to reach them, likely helpers or tests that work with this view model. Internal keeps them out of other modules, and I don't expose more than these three. An alternative would be pass-through methods on the view model, but that adds indirection with no gain.

For tests, I want to confirm that playVideo and pauseVideo set playWhenReady to true and false, and that the volume path sets the player volume. The resume check should return true with no connected product and respect each exception for an SBC treadmill. activeWorkoutSnapshot should be null when there is no content or no active or non-product workout. The built AppWorkoutData and PreservedWorkoutAnalyticsSummary should carry elapsed time, heart rate, content type name and duration in the right fields. A sync success should still trigger the sport-app sync and supply workout data with the returned id.